The feedback screens talk to each other over EventBus using the bare integers 10900 and 10901. Readers have to lean on comments to know what they mean, and a typo in any sender or receiver would break refresh or close with no warning. I want these codes named in one shared place and used that way by every feedback screen. Runtime behaviour should not change.

Today FeedbackDetailActivity posts 10901 from onTvMenuClick after finishing, and 10900 after reloading with execute(). Its onReceiveEvent finishes on 10901 and ignores every other code. FeedbackListActivity, AddFeedbackActivity, FeedbackSettingActivity and AddFeedBackResultActivity use the same literals. Some of them post, some subscribe, some do both, and only the surrounding comments say that 10900 means "refresh" and 10901 means "close all feedback screens." Nothing makes a sender and a receiver agree, so one mistyped number would quietly drop the event. I plan to put both codes in a shared EventBusTag holder under the common model package, next to EventMessage, as FEEDBACK.REFRESH and FEEDBACK.CLOSE. Each of these files then imports that holder and swaps every literal for the name.

AddFeedBackResultActivity is Java and switches on the code. The values have to be compile-time constants, so const val in Kotlin or static final in Java, or the case label won't compile. The Kotlin when branch and the == checks work either way. The values must stay exactly 10900 and 10901 so that any sender I haven't converted still matches. I should also grep the project for other uses of these numbers. A useful test checks that the constants equal 10900 and 10901, and that posting CLOSE still finishes every open feedback screen.